The display texture manager has three problems. Redraw requests raised while a texture is already being updated get lost. The topology renderer's current block entity stays set when a custom screen layout handles the frame. Disposed display textures stay registered with the game's texture manager and leak GPU memory. Displays should refresh reliably and clean up fully.

Today, when the interval has passed or `entry.needsRedraw` is set, the tick handler calls `updateTexture` and only then clears `needsRedraw`. If anything during the update marks the entry dirty again, that request is wiped out and the display stays stale until the next interval. I'll clear the flag before calling `updateTexture`, so any request raised during the update survives to the next call. An update that fails partway then still retries on every call once the interval has passed, because `lastUpdateTick` is only set after `updateTexture` returns.

In the render path, the custom screen layout branch returns early once `CustomScreenPanelRenderer.renderCustomLayout` succeeds. For the topology graph type, a current block entity is probably still held by `TopologyRenderer` at that point, because this early return skips whatever normally resets it. I'll call `TopologyRenderer.clearCurrentBE()` in that branch when the graph type is `TOPOLOGY`, so nothing leaks into later frames. I should check whether the other paths already clear it.

`disposeEntry` closes the `DynamicTexture` but never releases `textureLocation` from Minecraft's texture manager, so the registration stays behind. I'll release the location first, guarding against null, and keep the close as it is.

Tests should check three things. A redraw requested during an update must still be pending afterwards. Disposing an entry must unregister its location. The topology state must be clear after a custom-layout render.